The shared item adapter for section lists is getting clearer names for its two main operations: registering a type adapter for one kind of item, and replacing the whole item list. The section shelf binding adapter still calls the old names, so it breaks once that rename lands. Shelves must keep working exactly as today: same item types, same conditional registrations, stable ids, and horizontal left-to-right scrolling. Rebinding must swap in the new list, not add to the old one. Without this, bff section shelves cannot be built or shown.

This binding adapter builds the RecyclerView adapter for a shelf on first bind. When no ItemAdapter exists yet, it creates one and registers type adapters in a fixed order: series, carousel (only when the view model is a BffSlideLeadItemViewModel), video, the two placeholder types, video sport, video story and network home (each only when its handler is non-null), then on-air-now, smart tile, playlist, CYSA/NIX, replay and view-all, which all read their event handlers from bffViewModel. It then passes in the items, turns on stable ids, attaches the adapter and sets a horizontal LinearLayoutManager. On later binds it only hands the new items to the existing adapter.

The need comes from ItemAdapter itself. Its registration method and its item-setting method are being renamed, and this file calls both, so it will stop compiling. The new names say more: registering a type adapter declares an item type, and setting items really replaces the whole list. That second point matters here, because the else branch depends on a rebind discarding the previous items, not merging with them.

I could keep the old names on ItemAdapter as deprecated aliases that forward to the new ones, and leave this file alone. I'd rather not. Two names for one operation is exactly the ambiguity the rename tries to remove, and the aliases would likely stay forever. So I'm updating the call sites to the new names and changing nothing else.

That means keeping every registration and condition in the same order. The order probably matters if ItemAdapter assigns view types or chooses a type adapter by position or by first match, so I won't reorder anything while I'm here. The carousel check on BffSlideLeadItemViewModel and the null checks on the story and brand tile handlers stay as they are. setHasStableIds(true) still runs before setAdapter, as the comment requires, and the horizontal layout manager is still set after the adapter is attached. The comment above the bffViewModel calls says a first bind without a view model fails at those calls. I'm not touching that behaviour; it is separate from the rename.

Other code needs a look too. Any other place that uses ItemAdapter's old method names needs the same update, and I should search the project for it. The generated BffSectionShelfBindingImpl reaches this code through SectionItemsBindingAdapter.bindShelfSections. The rename doesn't affect that entry point, but the project should still build cleanly against it. I also need to confirm that the replacement method does what the old item setter did: it should fully replace the list and notify the RecyclerView in a way that works with stable ids. If its notification behaviour is different, an existing shelf being rebound could render differently.

Tests should cover two paths. On a first bind with a slide-lead view model and every handler present, the adapter should have the carousel, story and network home types, contain exactly the given items, report stable ids, and sit on a horizontal layout manager. On a first bind with a plain view model and no story or brand tile handlers, those three types should be missing. A second bind with a different list should leave the adapter holding only the new items, with an item count equal to that list's size. That case checks that replacement does not append.